The sign-in selector's return type is written as a bare number in many places. This fragment and many others pass 1001 when they open sign-in, and they compare against 1001 when the result comes back. At least one screen uses 1011 for the product-registration return. Nothing ties the outgoing value to the check on return, and nothing explains what the numbers mean. A typo in one place would quietly stop a screen from refreshing after sign-in. I want these return types to be named, shared values that every screen uses on both the launch side and the result side. Behaviour must stay exactly the same.

In this product view fragment, every action that needs a signed-in user checks whether the stored user id trims to an empty string. The actions are registration, delete, ordering, the transaction statement, the VTR flow and the auth web view. If the id is empty, the fragment calls goSigninSelectorActivity with the literal 1001. In onActivityResult it reads the returned SigninSelectorIntentData and calls onRefresh only when getSigninSelectorType() equals 1001. The same pattern repeats across other fragments: dispute edit, deposit and withdrawal history, the luxury and regular search categories, the unipass view and the wholesale shop. The wholesale shop also uses 1011 for the product-registration path.

The problem is that the meaning of each number lives only in comments, such as "Only a return of type 1001 refreshes". Each screen depends on the value it sends matching the value it checks. With bare literals those two sites can drift apart, and the compiler will not notice.

The request codes already have a home: resultCode is compared against ApplicationCommonData.INTENT_REQUEST_CODE_SIGNIN_SELECTOR_ACTIVITY_RETURN. So I'll put the selector types there as well. I'll add SIGNIN_SELECTOR_TYPE_RETURN_DEFAULT for 1001 and SIGNIN_SELECTOR_TYPE_RETURN_PRODUCT_REGISTRATION for 1011, as int constants so the existing == comparisons keep working. I considered a per-fragment private constant. It would fix the drift within one file, but not across screens, and the selector activity presumably echoes the type back, so the values are an app-wide contract. An enum would be cleaner in principle. However, SigninSelectorIntentData is Serializable and exposes an int getter, and changing that type would touch the selector activity and every caller for no behavioural gain. I'll keep ints.

Edge cases are mostly about not changing semantics. The constants must hold exactly 1001 and 1011. The == comparisons stay unchanged apart from the operand, and the null check on the returned data is left alone. In this file the sign-in type is the only literal I'm replacing. Other numeric literals stay as they are for now, including the 1051 passed to TransactionStatementIntentData and the 1021 passed to AuthWebViewIntentData, because they belong to other intent types. The comments still say "type 1001". They remain accurate, so I'll leave them, although they could later refer to the constant name. The wholesale shop's 1011 call needs the product-registration constant, not the default one. I must also check whether any receiver anywhere compares against 1011, and probably search the whole project for any remaining 1001 or 1011 tied to the selector. That includes the selector activity itself, which I still need to look at, because a leftover literal there would reintroduce the coupling.

Since behaviour shouldn't change, a test should pin down two things. First, each constant holds the value the selector round-trips. Second, a returned SigninSelectorIntentData of the default type still triggers onRefresh, while another type, such as the product-registration one, does not. A simple unit check that the constant values equal 1001 and 1011 guards against an accidental edit. Beyond that, a signed-out walk through one screen, such as the product view's order button, confirms that sign-in opens and that the screen refreshes on return.